The network layer's dependency graph is built around the app's own ApiClient.Client, which is produced from an ItineraryRepository. The API interfaces (offline map, details, messages, weather) should instead come from a Retrofit instance built on an OkHttpClient, so that every endpoint shares one standard HTTP stack and the injected types match what the module now provides.

Today OfflineMapRequestProviderFactory holds a Provider<Client> and passes the resolved Client to ApplicationModule.offlineMapRequest. It then wraps the result in Preconditions.checkNotNullFromProvides so that a null never reaches consumers. DetailsProviderFactory, CacheProviderFactory and SettingsProviderFactory follow the same shape. Upstream, RepositoryProviderFactory and GsonStoreProviderFactory turn an ItineraryRepository (plus Gson) into a Client. Because the module is moving to Retrofit built from an OkHttpClient, every factory that consumes or produces Client has to move with it, or the generated graph won't compile.

The fix is to retype the field, the constructor, create() and the static proxy to Provider<Retrofit> and Retrofit. The null check and the module method names (offlineMapRequest, galsatiaApi and the rest) stay as they are. I'm not adding a wrapper or adapter to keep Client alive, because that would leave two parallel clients. The Javadoc {@link ApplicationModule#offlineMapRequest(Client)} and similar class comments still mention Client and ItineraryRepository, and they probably need a look. ApplicationModule's signatures and the component that wires these factories must change to match. A test should check that each API resolves non-null from a Retrofit built on the provided OkHttpClient.